Several information screens show their text cut short or garbled. On the genetic-counselling screen, the Lynch syndrome page stops right before "50% de probabilidades de heredar esta afección", and the page on when to do a genetic study loses everything from its first bullet onward. Any page whose HTML holds a numeric entity such as &#37; or &#8226 loses all text after it. A page with a letter written directly instead of as an entity, such as "¿", shows it as two wrong characters. Every page should show its full text exactly as written. This is medical guidance, so missing sentences matter.

Each page in this activity builds an HTML string with String.format and passes it to WebView.loadData with "text/html" and "utf-8". The same pattern is used for pagina1, pagina2 and pagina5 in the setup near the top, and for pagina2 and pagina5 in the later block that rebuilds the pages. The comment above pagina1 says the accented characters are written as HTML entities so they do not depend on the encoding. For named entities like &aacute; that holds. But the texts also use numeric entities, &#37; in the Lynch paragraph and &#8226 for the bullets on pagina5, and those contain '#'.

The cause is how loadData works. It does not hand the string to the renderer as a document. It builds a data: URL from it, and in a URL a '#' starts the fragment, which is never displayed. So everything from the first numeric entity on is dropped. That URL also carries no charset the renderer uses, so each UTF-8 byte of a non-ASCII letter is read as its own Latin-1 character. The other screens have the same problem. One builds a bibliography string containing \u00bf directly, which would show as two wrong characters.

I could keep loadData and work around it. I could replace the numeric entities with named ones, percent-escape '#' as %23 before loading, or base64-encode the content and pass "base64" as the encoding. Each of these puts a rule on every future text edit or adds an encoding step at every call site, and a missed spot fails silently. The '%20' inside a bibliography link in another screen makes me wary of anything that puts the text through URL decoding. loadDataWithBaseURL takes the string as a document in the given encoding, with no URL parsing. So I am switching every call to loadDataWithBaseURL(null, String.format(...), "text/html", "utf-8", null). That keeps the same content, MIME type and encoding and leaves String.format untouched. With a null base URL the page loads as about:blank. The links in these texts are absolute http addresses, so they should resolve the same way. I should still check that no page relies on a relative link. The history URL is also null, which is fine because these pages are never navigated back to.

The setWebViewClient calls stay where they are, right after the load. I only reword the pagina1 comment so it says "after the load" instead of naming loadData. The same substitution goes into every other activity that uses this pattern: the therapy, documentation, top-CCR, prevention and family-doctor screens. Where a screen overrides shouldOverrideUrlLoading so links open outside the app, that override stays as it is.

For tests, Robolectric's ShadowWebView records loadData and loadDataWithBaseURL separately. I am adding helpers to the shared test utility class. One, dada, returns the document a page was given by either method. The other, mostrada, returns what a person would see: with loadData it cuts at the first '#' and reinterprets UTF-8 bytes as ISO-8859-1, and with loadDataWithBaseURL it returns the text unchanged. The tests should assert that pagina2's visible text still contains the part after &#37;, such as "de probabilidades de heredar". They should assert that pagina5 still shows the ASCO considerations after the &#8226 bullet. On the screen with the literal "¿" they should check that the character comes through intact. Both the initial setup and the rebuilt pages need checking, since the code covers both paths.

A test should also pin that the shown text equals the given text for every page. That way, a future call that goes back to loadData, or new content with a '#', fails the test instead of being cut off on a device.